On the goods detail page, the "图文详情" (image and text details) section has a layout problem. Its first detail image should sit directly under the title, on screen, without a large blank gap. The test for this page only checks the description web content, so a gap or a hidden image would go unnoticed. That check is needed so the layout stays right.

GoodsDetailJobTest opens the detail activity and checks the lazy-load web page: its base URL, the description div and the data-original script. After that it goes straight to the SKU popup. Nothing looks at the native image section inside fragment_bottom_container. As a result, the "图文详情" title and the first ivDetailImage could drift apart, or the image could be off screen, and the test would still pass.

I am adding a check at that point, before the SKU popup opens. I wait up to 10000 ms for the title text inside the bottom container. Then I take the screen locations of the title and the image and compute the vertical gap as the image's top minus the title's bottom. I assert that the image is on screen and that the gap is between 0 and 12 dp, converted with display density so it holds on any screen. A negative gap would mean the two overlap, so that is rejected as well. The message carries the gap in pixels to make a failure readable. This needs the View import. Measuring with ScreenSteps helpers matches the pattern used in the review test, so the style stays consistent.